The local file sender is full of bare numbers: record types 1, 2 and 9, error codes 4, 5 and 6, an upload-error offset of 100, and a finished status of 3. A reader has to work out from comments what each number means, and if a value in PendingShareRecord ever changes, this sender quietly drifts out of step. I want every one of these to refer to the named values PendingShareRecord already defines, so the intent is readable and stays in sync. Nothing about what gets sent, stored or reported should change.

Today LocalFileSender compares `mPendingShareRecord.getType()` against the literals 1, 2 and 9 in several places. These are the constructor guard that throws IllegalArgumentException, both switches in the share request path, and the auto-send checks around stats, the no-wifi override and the toast suppression. It also builds error JSON through `PendingShareRecord.getErrorJson` with 4 for cancelled, 5 for a failed request, 6 for no wifi, and `100 + errCode` for upload failures. After the ack it marks the record finished with `setStatus(3)`. The comments next to these calls are the only place the meaning is spelled out.

The problem is not a runtime bug. It is that the meaning lives in two places. PendingShareRecord probably owns these values as constants: TYPE_LOCAL_FILE, TYPE_EVENTS, TYPE_AUTO_SEND_LOCAL_FILE, ERR_CANCLED, ERR_REQUEST_FAILED, ERR_NO_WIFI, ERR_CUSTOM and STATUS_FINISHED. Because the sender repeats the raw numbers, a grep for usages of a type or error code misses this file. Any renumbering would leave the sender writing the wrong codes into mErrMsg or the wrong status into the share record table. Referring to the constants fixes both problems at once. The alternative would be a local set of constants or an enum inside the sender, but that only moves the duplication. The record class is where these values are interpreted, so that is where the names should come from.

Before I swap anything, I need to confirm that each constant really holds the number it replaces. TYPE_AUTO_SEND_LOCAL_FILE must be 9, ERR_CUSTOM must be 100, ERR_NO_WIFI must be 6, and so on. If any of them differs, this is no longer a refactor but a behaviour change in what ends up stored as error codes. The case labels in the two switches need compile-time constants, so those fields have to be `static final int` initialised with literals, or it won't compile. ERR_CANCLED has an unusual spelling. I'll use it as it is and not rename it here, since other code probably references it.

The upload-failure path keeps its arithmetic. It becomes `ERR_CUSTOM + errCode`, so upload code 3 still comes out as 103, which matches the existing comment. The auto-send no-wifi override still replaces any earlier message with the no-wifi JSON. The cancel paths still set the cancelled JSON only when `hasError()` is false. The constructor still accepts exactly the three types that the share switches handle. The comments mentioning "type 9", "code 6" and "types 1, 2 and 9" will still be accurate but now restate the constants. I'll leave them, since they also document the numeric values persisted in error JSON.

Nothing outside this file needs to change, provided the constants already exist with matching values. There are other magic numbers in the file, such as the `3` passed to `FaceShareManager.sendShare` and the resource id in the toast. They belong to other APIs and have no PendingShareRecord meaning, so I leave them alone.

A test should pin the observable values rather than the names. Cancelling produces error JSON with code 4, and a failed or null request result produces code 5 along with the server code when there is one. Losing wifi during an auto-send gives code 6, and an upload error of 3 is stored as 103 together with the path. A successful ack writes a share record with status 3. Constructing the sender with any type other than 1, 2 or 9 throws IllegalArgumentException. With those values fixed, the test catches any constant that turns out to be mismatched.